The family member list cannot show a member's in-game name, region, personal signature or total activity. The server sends these on each member entry, but the client's member message only knows fields up to sex (field 10), so anything after it is dropped while parsing. The member management screen needs these values to help a family leader decide whom to promote or remove. The member message should carry them, read them from the wire, and write them back out. Messages without the new data must still parse.

Today the member node holds icon, sex and the earlier fields, and its mergeFrom switch stops at tag 80 (sex, field 10). Any other tag goes to WireFormatNano.parseUnknownField, so the server's extra member data is skipped and lost. writeTo and computeSerializedSize cover the same field set, so the class is consistent, just incomplete. The fix is to extend the message rather than parse the values somewhere else: every caller already gets a MemberNode, and the member management screen can then read plain fields.

I will add three strings, gameName (11), area (12) and signature (13), and an int64 totalActive (14). The case labels must be the full tags, not the field numbers. Strings use wire type 2, which gives 90, 98 and 106. The varint int64 gives 112. clear() must reset the strings to "" and totalActive to 0L. Otherwise the String fields stay null and the equals("") checks in writeTo and computeSerializedSize would throw. Those two methods must skip exactly the same default values, or the cached size will disagree with the bytes written. totalActive is a long, so int64 is the right encoding. A negative value is unlikely, but it still round-trips.

Old payloads without these fields still parse and leave the defaults in place. A test should pin down four things: a round trip with all four fields set, that default values produce no extra bytes, that a payload with only the old fields parses with empty strings and zero, and that the member management screen shows the values from the server's answer. I still need to check where the member list is rendered, so the new fields actually reach the UI.